The search results list binds program posters and focus behaviour through the old image-loading and focus-scaling helper entry points. Those generic helpers are being retired in favour of the shared image and focus-state calls used elsewhere, such as the login view. Search results should load posters and show focus the same way the rest of the app does.

In SearchProgramAdapter, onBindViewHolder loads each ProgramRow's image with ImageLoaderHelper.loadImage$default, passing a zero placeholder and a default mask of 4. onProgramFocusChanged scales the view through AppUtils.scaleOnFocus$default, relying on the mask of 28 to fill in the defaults. The login view now calls AppUtils.instance.applyFocusState directly, so the adapter should use that too and not keep its own path through the old default-argument bridge. For images I switch to loadUri$default and keep the same trailing arguments, since item.getImage() is passed unchanged and the placeholder is still 0.

The load-more trigger stays the same. It fires when focus reaches a position at or beyond programs.size() - 8. The click and focus listeners set on every bind also stay. Any other callers of loadImage or scaleOnFocus probably need the same switch, and I still need to check them. A test should confirm that focusing a search result applies the shared focus state, and that focusing one of the last eight items still calls loadMoreListener once.